Several playlist manager services write their one-day default for the playlist's maximum age as a hand-typed literal, each spelled a little differently. I want every service to state this default in the same self-explaining way. The result stays 24 hours, and readers no longer have to check the arithmetic.

In Audio601984_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, the default is the raw literal 86400000L. The comment says 0 or less turns the age check off. The other playlist managers write the same day in other forms: 24 * 60 * 60 * 1000, 24 * 3600 * 1000 and 1000*60*60*24. Each one is correct, but it is a magic number that the reader has to recompute. I plan to use the framework constant DateUtils.DAY_IN_MILLIS, a long equal to one day, in every copy. That beats adding a private constant to each class, and it does not need a shared helper that these unrelated services currently lack.

The value is unchanged. Only the missing-extra case reads this default, so an explicit 0 still disables the staleness check. This file needs the DateUtils import, and so do the sibling files. The existing comments still describe the value correctly. A test should load the playlist with no extra and confirm it is treated as stale only once it is more than a day old. A second test should send 0 and confirm no age check happens.